The area list's paging never stops when the server returns a page whose current index is past the page count. For example, current 1 of pages 0 happens when there are no results. In that case the view is not told it has reached the end, so it can keep asking for more. The last-page flag should be set whenever current is at or beyond pages, so empty or overshooting results end paging.

Today handlePage in AreaPresenter passes a last-page flag to AreaPageView.setData. The flag is true when page is null, or when page.getCurrent() == page.getPages(). That strict equality is the problem. When the result set is empty, the server probably reports pages as 0 while current is 1. Equality then fails, and the view thinks more data exists and may keep loading. Any reply where current overshoots pages hits the same gap.

I'm changing the comparison to current >= pages. That keeps the case of current 3 of pages 3 ending and also ends current 1 of pages 0. The null-page branch stays the same: null records and last page true. I'm not touching setData or the view, only the condition and the comment that explains it. A test should pin down null, equal, past-the-end, and a mid-range page such as 1 of 3 that must stay not-last.